The favorites list screen leans on several in-house helpers for things the platform and libraries already do. It inflates the move transition through a hand-written XML parser, looks up views and launches coroutines through generic helper classes, collects click flows through a custom wrapper, and builds its list's layout manager in a way that is hard to read. The screen should use the standard AndroidX and kotlinx coroutine APIs directly and behave exactly as it does now, so it is easier to read and maintain and matches the other screens being moved the same way.

In `onCreateView`, `MyFavoriteFragment` builds a `TransitionInflater` itself and opens `android.R.transition.move` as an `XmlResourceParser`. It calls `createTransitionFromXml`, turns `XmlPullParserException` and `IOException` into `InflateException`, and closes the parser in `finally`. That is about fifteen lines of parsing, error wrapping and cleanup for one framework transition. The other helpers follow the same pattern. `NavigationHelper.findChildViewById` does the binding lookups, `NavigationHelper.lifecycleScope` supplies scopes, and `Coroutines.launch` takes two `null` arguments and a trailing `3`. That last form is unclear to read, but it probably means "use the defaults". Click flows go through `new FlowBlock(flow, action)` and `FlowExtensionsKt.collectIn`.

Nothing is broken. The cost is that readers must learn project-specific wrappers to understand a simple screen. The sibling screens, such as the edit-favorite and pick-location fragments, are being moved to the library calls at the same time, so this file should match them.

The transition becomes `TransitionInflater.from(context).inflateTransition(android.R.transition.move)`. That library call already handles parsing, wrapping errors and closing the parser, so the manual `try`/`catch`/`finally` and its imports go away. The enter and return transitions keep using the same instance. View lookups switch to `ViewBindings.findChildViewById`. The labelled `lookup` block, the `missingId` tracking and the error path after it stay as they are, so a missing id is reported the same way. Each launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. This keeps the fragment scope, which the comment relies on so that a destroyed view does not cancel the launch. The ordering also stays: the viewModel-init coroutine runs after `viewModel` is assigned, and the init and empty-state coroutines run after the binding, layout manager and adapter exist. Click handling becomes `FlowKt.launchIn(FlowKt.onEach(flow, action), LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner))`, still tied to the view lifecycle owner. I could keep one thin local helper instead, but that would just rebuild what `onEach` and `launchIn` already express.

The layout manager needs care. Right now `myFavoriteList.getContext()` is called and its result thrown away, and then `new LinearLayoutManager(1)` is built. Both the discarded call and the bare `1` are unclear. The intent is clearly a default vertical list, so I pass `myFavoriteList.getContext()` to the `Context` constructor. The spacing decoration still truncates `getDimension` to an int, as the comment notes.

I also need to confirm that `NavigateToFavoritesCoroutine` and `ShowLabelDialogCoroutine` fit the suspend-function shape `onEach` expects, since `FlowBlock` may have taken them differently. The same goes for the three init coroutines passed to `launch`. I should check whether `FlowExtensionsKt` is still needed, for example to produce the click flows, before dropping its import. I should also check whether `NavigationHelper`, `Coroutines` and `FlowBlock` have callers left once the other fragments change. The imports for `XmlResourceParser`, `Xml`, `InflateException`, `IOException` and `XmlPullParserException` go away, and imports for `ViewBindings`, `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `FlowKt` come in.

A test should check several things. The fragment's enter and return shared-element transitions are set from the move transition. A layout missing, for example, `R.id.tvTitle` still fails with the same missing-id error. The list gets a vertical `LinearLayoutManager`. Tapping close and add-new-place still triggers navigation and the label dialog while the view is alive, and stops after the view is destroyed. The init and empty-state coroutines still run in the fragment's lifecycle scope.